The backup and restore code does not work against the Backendless SDK the project uses. It reaches file storage and data persistence through accessors named `Backendless.Files_2` and `Backendless.Persistence_2`. It is unclear where these names come from, and the SDK probably does not provide them.

As a result, this class blocks the build, or at best cannot reach the cloud. The same calls should go through the SDK's regular file and persistence entry points. Users need their contacts and backup file to save to and load from the cloud.

Right now the class talks to Backendless in six places, all through the suffixed accessors. `Files_2.listing("/backup", email+".txt", true, ...)` looks for an existing backup file. `Files_2.saveFile("backup/"+email+".txt", bytes, true, ...)` writes the file and overwrites any existing one. `Persistence_2.of(AndroidCloudData.class).find(dataQuery, ...)` appears in three flows. `Persistence_2.save(cloudData, ...)` stores a record.

The surrounding logic only needs these calls to resolve. That logic includes the `AppLoading.showProgress` and `showLoadingScreen` calls, the log lines and the `AsyncCallback` handlers. The `_2` names are the odd part. The Backendless SDK's usual static entry points are `Backendless.Files` and `Backendless.Persistence`, so the suffixed names are probably what breaks compilation.

I could add a small holder class that exposes `Files_2` and `Persistence_2` and forwards to the real SDK objects. That would leave this class untouched, but it keeps a confusing layer that nothing needs. Pointing each call straight at `Backendless.Files` and `Backendless.Persistence` is simpler and matches how the SDK is normally used.

The arguments and callback types stay as they are: path, name pattern, recursive flag, byte array, overwrite flag, `dataQuery`, and `AsyncCallback<List<FileInfo>>`, `AsyncCallback<String>`, `AsyncCallback<List<AndroidCloudData>>` and `AsyncCallback<AndroidCloudData>`. I still need to confirm that the SDK version in the build exposes these exact overloads. `listing` with a recursive flag and `saveFile` with an overwrite flag are the two most likely to differ between versions.

Other parts of the project are changing alongside this, including a new in-app billing package. Other classes may also use the `_2` accessors, so I need to search the whole project for any remaining references. Otherwise the build stays broken somewhere else.

For testing, the project should compile first. After that, the checks run against a test Backendless app:
- A backup stores one file under the user's email with a `.txt` suffix.
- A second backup overwrites that file rather than failing.
- The listing call finds the file.
- Each of the three restore or lookup flows returns `AndroidCloudData` records through `find`.
- The save flow persists a record and reaches `handleResponse`.